When no broadcast receiver is left to show, for example because every match is ignored or no app answers any of the configured intents, the receiver list never finishes loading. It should finish normally and show an empty list, so the screen does not hang or break.

In ReceiverItemLoader, doInBackground starts with items set to null and then walks the comma-separated intents, each entry being an action or action@scheme. If nothing is collected for any entry, items probably stays null and goes back as the task's result. The code that consumes that result most likely reads null as "not loaded" or dereferences it, so the list never completes. The packageItems field is also only declared, so any lookup that runs before or without a fill probably fails on null.

The simplest fix is to start items as an empty ArrayList and packageItems as an empty HashMap. I prefer that to adding null checks in every consumer, which would be easy to miss. An empty result then means "done, nothing to show", not "never ran". I still need to check that the consumer treats an empty list as loaded. A test should load with intents that match no receiver and assert that loading ends with zero items.